The fragments built on the shared base fragment still reach its connectivity check and loading dialog through explicit getter-style calls, which no longer match how the base class exposes them. They should use its current members directly so the fragments build cleanly and behave as before.

Today `Students` calls `isConnected()` and `getDialogBaseFragment()`. When connected, `onRefresh` resets `countValidateStudentInThirdQR`, sets `isRefreshActive` and clears `studentList`. `updateScreen` calls `getStudents()` only when connected. `showDialogLoading` and `hideDialogLoading` show and dismiss the base dialog. The base fragment probably exposes these as the Kotlin properties `isConnected` and `dialogBaseFragment`, so I switch to property access rather than keeping get-prefixed wrapper functions around. Those wrappers would duplicate the API and leave two ways to do the same thing. The same edit has to go into every subclass: `PermissionStudents`, `ProfileFragment`, `AnnouncementFragment`, `AttendanceFragment`, `RoutesFragment`, `ThirdParty` and `Rounds`, plus others not listed here.

The behaviour must not change. I still need to confirm two things in the base class. First, `isConnected` must be computed on each read and not cached once, or the offline guards would go stale. Second, `dialogBaseFragment` must return the same dialog instance every time, so each show is paired with its dismiss or hide. A test should pin down that no fetch starts while offline, and that the loading dialog opened before a request is the one closed afterwards.